The translation holder a speaking topic carries exposes twenty-nine accessor pairs named only by number, getText01 through getText29 with matching setters. Anyone reading or filling a topic's translations has to know, or guess, which number means which language. That makes the screen and loader code hard to read and easy to get wrong: one off-by-one slot shows Dutch where Italian was meant, and nothing flags it. I want each accessor to say which language it holds, in the same order the speaking files list them. Behaviour must not change: slots start empty and still refuse null.

Right now LocalizedStrings is a flat bag of twenty-nine private String fields, text01 to text29, each initialised to the empty string. Each has a plain getter and a setter that calls Intrinsics.checkNotNullParameter with the argument name "<set-?>" before assigning. The class comment only says the slots are independent and never null. Nothing in the class tells you that slot one is English or slot twenty-nine is Chinese. That mapping lives only in the order of the speaking data and in whoever wrote the callers.

That gap is the real problem. Topic hands this object out, and every caller that wants, say, the Korean line has to write getText15 and trust that 15 is right. Misreading the order produces no error, only wrong text on screen, because all the slots have the same type. Naming the accessors after the languages makes the mapping explicit at every call site. I am already giving Topic clearer names for the same reason: getTranslationsData replaces the vague getContent, and getAudioName is added to return the title.

I am renaming only the public accessors, getEnglish/setEnglish through getChinese/setChinese, in the order English, Spanish, French, Portuguese, German, Arabic, Turkish, Vietnamese, Hindi, Italian, Dutch, Indonesian, Japanese, Russian, Korean, Swedish, Finnish, Romanian, Thai, Bengali, Malay, Norwegian, Czech, Greek, Danish, Ukrainian, Hungarian, Polish, Chinese. The private fields keep their numbered names. I extend the class comment's first sentence to say text01 is English and text29 is Chinese, following the order of the speaking files, so the field-to-language link is written down once. I could rename the fields as well, but nothing outside the class sees them, and keeping them keeps this step small. The numbering also hints at replacing the fields with a list, or a map keyed by a language enum. That would change how the loader fills the object and how every screen reads it, which is a much larger change than giving names to what already exists.

Behaviour stays the same. Each slot still starts as "", each setter still rejects null with the same check and the same "<set-?>" argument name, and the getters still return the stored string untouched. The one thing to get exactly right is the order. If I name slot eleven Dutch while the speaking file puts Italian in that position, I have hidden the bug rather than removed it. So I need to check the column order in the speaking files against this list before settling it.

Every caller of the old getTextNN and setTextNN names has to move to the new names, most likely the speaking loader that fills the slots and the screens that display them. Those calls also need to go through Topic's renamed getTranslationsData. If anything reaches these properties by name, through reflection or a serializer keyed on property names, the rename would break it without warning. That still needs a look. The nearby generic tightening of QuizQuestion.getAnswers and QuizItem.getWordParts is separate and does not affect this class.

A test should set a distinct value through each of the twenty-nine setters and check that each matching getter returns exactly its own value, which pins both the independence and the order. It should also confirm a fresh instance returns "" from every getter and that passing null to a setter throws. Ideally it would also load a known speaking entry and check that, say, getEnglish and getChinese return the first and last translations in the file.